Coupon code submission and the paged coupon list in CouponModel hand the callback only the inner data type (String, ArrayList<CouponRecord>), while the request and onSuccess work with the full LzyResponse. These two calls should be typed the same way as the rest of the app's API code. That way the code builds and the coupon screens get their data from the response's data field.

Both coupon requests are declared as OkGo.<LzyResponse<...>>post, and their onSuccess overrides take an LzyResponse and read response.data. The anonymous ListenerCallback, though, is parameterised with the bare payload type. ListenerCallback's type argument probably drives both how the body is parsed and the type of onSuccess's first parameter. If so, the @Override on onSuccess(LzyResponse<...>) no longer matches, or the body is parsed into the wrong shape. The models that go with this one, such as FeedbackModel, RouteApi, UnlockRequest and OrderFeeFetcher, all use ListenerCallback<LzyResponse<X>>. So I am making the callback's argument the full envelope type, matching the request's generic.

I considered the other way round: keep ListenerCallback<String> and rewrite onSuccess to take the payload directly. That would break consistency with the request's declared type and with every other caller, so I am not doing it. Nothing else in the bodies changes. onCodeSubmitted still receives response.data. The list still sets hasMore from response.data.size() >= PAGE_SIZE. Any other model still using the old form needs a look. A test should check that the class compiles, that an enveloped reply delivers its data string to onCodeSubmitted, and that hasMore turns true exactly when a page holds at least PAGE_SIZE records.